In the address-list test, the step that picks "上海市" on the city-selection screen is unreliable. Tapping the visible text does not reliably act as choosing the city row, so the flow can fail to reach the address detail screen, leaving the test to fail or hang. The test should select Shanghai the way a user choosing that list item would, so that the add-address flow runs through consistently.

Right now the test waits on PBDSelectCityActivity until "上海市" is shown, then calls run.tap("上海市") and waits for AddressDetailActivity. That tap goes to whatever view shows the text. The city list is probably a ListView whose item-click listener opens the detail screen, so a tap on a text view inside a row does not always turn into an item click. The test then sits waiting for a screen that never opens.

I'll look up the ListView with the common module's city_list id. I'll go through its adapter, building each row with getView, and find the row whose view tree holds a TextView whose text is exactly "上海市". A small recursive helper, shows, checks this. On that row I call performItemClick with the row's position as both position and id, then settle before the existing awaitScreen. This drives the real item-click path and does not rely on where the text sits inside the row. If another view also shows the same text, such as a current-location label, it cannot be mistaken for the row. Using the adapter avoids depending on which rows are currently laid out. If no row matches, nothing is clicked and awaitScreen fails. That is the right signal. What the test should pin down stays the same: after choosing Shanghai, the detail screen opens and the address gets saved.